The alarm picture details screen posts its event-bus messages with bare numeric codes: 41161 when the pictures finish loading, 41162 when the overlay is hidden or shown, 41163 for share and 41164 for save. Nobody can tell what these numbers mean without hunting down whichever screen listens for them, and a typo would silently send a message no one receives. Other screens are moving to named event codes. This screen should do the same, with every message, payload and moment of posting left exactly as it is today.

Right now PicDetailsFragment builds every BaseMessageBean it posts from an integer literal. When both the face and base images report ready, it posts 41161 with alarmPosition, and the single-picture load path posts the same code from onResourceReady. The share-and-save dialog, which is wired in two places, posts 41164 with the URL for choice 2 and 41163 for choice 1. Hiding the overlay posts 41162 with false, and showing it again posts 41162 with true. The code works, but each number means something only to the class that subscribes to it, so the meaning lives somewhere other than where the message is sent.

Other classes that share this bus, such as MineFragment, AlarmInfoListFragment, AlbumFragment, SpeedTestAct and DeviceListFragment, are switching both their posts and their case labels to EventConstant from lanvitia.operation.constant. I want this fragment to use the same names: ALARM_PIC_DETAILS_TOOL_STATUS_REFRESH for 41161, ALARM_BIG_PIC_UI_REFRESH for 41162, ALARM_PIC_SHARE for 41163 and ALARM_PIC_SAVE for 41164. I still need to check in EventConstant that each name has exactly the value of the literal it replaces. A single wrong digit would compile fine and only show up as a toolbar that never refreshes or a save button that does nothing.

I could declare private constants in the fragment, or model the events as an enum. Private constants would copy values the subscribers also need, and the two copies could drift apart. An enum would mean changing BaseMessageBean's integer event field and every switch on it across the project, which is far more than this clean-up needs. A shared class of int constants keeps the message type as it is and gives senders and receivers one source of truth. For subscribers that switch on the event code, those constants have to be compile-time static final ints so they can serve as case labels. This fragment only posts, so that limit doesn't apply here, but it is one more reason to use the shared class rather than something computed.

Nothing about behaviour should move. Payloads stay the same: alarmPosition for the load refresh, mPngUrl or the passed-in url for share and save, and the true or false flag for the overlay. The conditions stay the same too: posting waits for faceLoadSuccess && baseLoadSuccess, and the early returns around the overlay toggling are kept. The dialog still does nothing for choices other than 1 and 2. One comment still says "41162 carries false when the overlay is hidden". I'll leave it, since the number still helps someone matching it against logs, though it now sits next to a named constant.

The receivers of these four codes, probably the alarm details activity, should get the same treatment. I'll confirm that their case labels use the same constants, so sender and receiver can't disagree. I only need the import of EventConstant. Every other import and listener stays as it is.

A test should check the values and the behaviour. It should assert that the four constants equal 41161, 41162, 41163 and 41164. It should also register a subscriber and check that finishing both image loads posts the refresh code with the expected position. Choosing share and then save from the dialog should post the right code with the URL. Toggling the overlay should post the UI-refresh code with false and then true, and a second hide while the overlay is already hidden should post nothing.